The banner loading path in AdWaterfall no longer matches the ad classes it depends on. The banner listener, the banner view and the logger now live under different names. The banner slot's view property, its adaptive-size helper and its cleanup call have also been renamed. The waterfall needs to build against the current API and still load an adaptive banner, and it must clean up the slot properly when loading throws.

Right now the banner branch of AdWaterfall checks `banner.isLoading` and `banner.bannerView == null`, creates a BannerView from the application context and wraps it in a BannerAdListener. It sets the ad unit and size from `BannerAd.getAdSize(activity)` and loads a request built from AdRequestSpec. On any Throwable it reports the error, calls `banner.handleLoadFailure(appContext)` and clears `isLoading`. Those names no longer line up with the ad library. The listener class is now `ads.AdLoadCallbacks`, the view class is `na.i_2`, and the logger is `logging.Logger`. The slot exposes `adView`, `getAdaptiveBannerSize` and `destroyAd`. NativeAdHolder follows the same pattern with `adView` and a `destroy(context)` method, and other callers already import `logging.Logger as AppLog`.

I'll use import aliases to keep the local names BannerAdListener, BannerView and AppLog. That keeps the rest of the file untouched and avoids a wide rename. The call sites that really changed are updated directly. One thing to check in `destroyAd`: the catch block resets `isLoading` itself, so what matters is that `destroyAd` also drops a half-built `adView`. If it didn't, the null check would block every later retry. A test should force `setAdUnitId` or `loadAd` to throw and then assert that `adView` is null and `isLoading` is false. It should also check that a normal call requests the adaptive size. I still need to verify that the `na.i_2` type accepts `setAdListener` with an AdLoadCallbacks instance.